The tab selection listener imports `bindingholders.GroupBinding` under the alias `TopMatchesBinding` and casts `filterHandler.binding` to that alias. The alias hides the real type, which confuses readers and gets in the way of related binding cleanup. The class should refer to `GroupBinding` directly, with no change in behaviour.

Right now `TabSelectionListener` imports `bindingholders.GroupBinding` with an import alias, `TopMatchesBinding`. When a tab other than the last always-show-text tab is selected, it casts `filterHandler.binding` to that alias and then looks up the matching entry in `searchResult.topMatchesList` by `selectedItem.id`. The alias is only a local rename, so the cast already targets `GroupBinding`. The confusion comes from the name, which makes it look like a separate binding type exists.

I'm dropping the alias, importing `GroupBinding` plainly, and casting to it by its real name. Renaming the class itself would touch every other user, so I'm not doing that. The runtime cast is the same, so the cast from `filterHandler.binding` fails or succeeds exactly as before. Other files that use the same alias probably need the same cleanup, and I'll grep for `TopMatchesBinding` to find them. A test only needs to confirm that selecting a non-last tab still casts without error and filters the right games.